The ValueSlider listener callback is named onProgressChanged, which reads like SeekBar's own callback of the same name and blurs which one is meant. Slider users need a clearly named slider-level callback, so code that reacts to slider value changes is unambiguous.

Right now ValueSlider wires an anonymous SeekBar.OnSeekBarChangeListener. Inside its onProgressChanged, it converts progress with progressToValue and forwards the result to sliderListener?.onProgressChanged(value, fromUser). The value button's click handler also calls sliderListener?.onProgressChanged with min and false. So the slider's own listener method shares a name with the SeekBar callback it sits inside, and the two are easy to mix up, both when reading the class and when implementing the listener elsewhere. I'm renaming the listener method to onSliderChanged and keeping its parameters, a converted value plus the fromUser flag, unchanged.

The rename goes at the listener interface itself. A wrapper or alias would leave the confusing name in place. Both call sites here switch over, and the button path still reports fromUser as false. The interface declaration and every implementer in other files probably need the same rename, and any subclasses of this open class need a check too. The compiler will catch misses. A test should confirm that moving the bar and clicking the value button each invoke onSliderChanged with the expected value and flag.